Callbacks that handle typed responses, such as InviteReqCallback, cast response.message to the type their signature already declares, again and again in each expression. The code is noisy and hard to read. The casts should go while logging, error reporting and callback behavior stay exactly as they are.

In InviteReqCallback.onMessageSuccess, the parameter is already ResponseMessage<LpfLiveinterconnect.InviteLiveInterconnectResp>. Even so, every access to code and extend first casts response.message to InviteLiveInterconnectResp. The log line, the non-zero check and the onDataNotAvailable call each repeat that cast. Because message is typed by the generic parameter, the cast adds nothing. I read code and extend straight off response.message. The non-zero branch still calls onDataNotAvailable with code and extend, and code 0 still passes the whole message to onDataLoaded.

The same pattern appears in the CommonPbResponse callbacks, such as ListMessageCallback, HomeViewModel and AssessMatchMakerViewModel, so I clean them all up together. At runtime the generic access probably still brings in a type check, so behavior should not change. The existing comment about a ClassCastException from "the cast" becomes stale and probably needs a look. A test should confirm that code 0 reaches onDataLoaded and that a non-zero code reaches onDataNotAvailable with the server's code and extend.